The runnables that post log text, toasts and scroll updates still treat their held reference as the old player activity. The screen they serve is now the video detail activity, so those casts fail or point at the wrong class. They need to target the video detail screen so log and scroll updates keep working there.

LogAppendRunnable and SourceSwitchRunnable both take holder.value and cast it to PlayerActivity. They check isFinishing/isDestroyed in some branches, and append text, show a toast, or scroll binding.primaryScroll or binding.secondaryScroll. The screen that actually holds these logs is now VideoDetailActivity in z.ju.ma.ui.activity, so whatever sits in holder.value is probably no longer a PlayerActivity. A cast to the old class would throw at runtime. I'm switching the import and each cast to VideoDetailActivity and leaving the guard conditions and mode branches as they are.

I could cast to a plain Activity for the lifecycle checks. That doesn't work because both runnables reach into activity.binding, so they need the concrete type. VideoDetailActivity still needs a look to confirm it exposes binding with primaryScroll and secondaryScroll, and whatever views the mode-0 append path uses. I also need to confirm that every caller constructing these runnables passes that activity. A test should post each mode against a VideoDetailActivity and expect no ClassCastException. It should also check that nothing is appended or toasted once the activity is finishing or destroyed.